The Kijk destination pages disagree on the type of their link-click callback. Shows, show, keyword and home take a plain String, segment takes NavLinkModel, and playlist takes AmaliaNavLink. Every page should report link clicks with one shared Kijk navigation link type, so the host can handle navigation one way.

Right now KijkShowsPage declares onLinkClick as (String) -> Unit, and its siblings use String, NavLinkModel or AmaliaNavLink. Segment and playlist pass action.link.navLink to that callback. Whoever wires the pages together therefore has to handle a mix of strings and different link models. I'm standardising on AmaliaKijkNavLink from the kijk data model package. I'm not keeping String because a raw string drops whatever structure the link model carries, so each consumer would have to parse it again. In the shows page the change is the import plus the new parameter type.

Any lambda in this page that forwards a link probably has to pass the nav link object rather than a string, and I still need to check that. The navigation host that calls KijkShowsPage must now accept AmaliaKijkNavLink. The sibling pages change together with this one; segment and playlist also become internal, and some KijkErrorSnackBarLauncher and content call sites move to different parameter names. A test should check that clicking a content item hands the exact AmaliaKijkNavLink to onLinkClick.